In the StatefulGradientDrawable constructor that takes resources, a theme and a DrawableState, the local variable holding the freshly created delegate Drawable is named as if it were a ConstantState. The constructor also works with real constant states, so the name misleads readers about which object is which. Rename it so the code reads accurately. Behavior should not change.

The constructor calls one of the newDrawable overloads on state.delegate, choosing by whether r and theme are null. The result is a Drawable, yet the local holding it is called delegateState. Right after, the code takes that drawable's getConstantState() and assigns it to state.delegate, then builds this.state through createState() and setDelegate. So one line mixes a "state" that is a drawable with state.delegate, which is a real constant state. Anyone reading the intrinsic size reads, or the instanceof GradientDrawable branch that copies corner radius, shape and color, has to check the declared type to follow it.

I'll rename the local to delegateCopy. That says it is a new drawable made from the shared delegate state, which also fits the existing comment about the passed state now pointing at "the new copy's state". The name is only local to this constructor, so no other code needs to change. This is a pure rename with no change in behavior. Existing tests covering copying through the constant state should still pass unchanged, and no new test is needed.